Opening the details of an undated vital reading (one stored with no start date) fails to find that reading, even though the undated ECG list shows it. Any query whose time range ends before any real date should return the undated readings alone. Queries with real date ranges, such as export, graphs and uploads, should keep returning dated rows only.

The query built here adds "START_DATE_LOCAL=0 or" when a search type is set or the unit is 2. Otherwise it adds "START_DATE_LOCAL<>0 and" whenever the end time is above 0. The undated ECG list passes a range ending at exactly 0, so it skips that exclusion and matches only rows with START_DATE_LOCAL=0. An undated reading's details probably pass an end time that is positive but still below any real timestamp, for example a day-end value derived from 0. Because that end time is above 0, the exclusion applies, and the only rows the range could match are thrown away.

Dates here are yyyyMMddHHmmss longs, so every real date is at least 19700101000000. I plan to use that as the test: any end time below it means "undated only", and at or above it means "dated only". This keeps one rule for every caller instead of adding a special flag for the details screen, and the ECG list's end of 0 still falls on the undated side. I am also updating the comment above the query. Tests should cover four cases: the details query finds an undated reading, the ECG list still returns only undated rows, a normal export range excludes undated rows, and the search-type and unit 2 branch is unaffected.